The clear-cart bottom sheet shows its buttons, but the screen that opens it has no way to learn which button the user chose or whether the sheet was simply dismissed. The caller needs both outcomes so it can clear the cart or leave it as it is.

ClearCartBottomSheet is a BottomSheetDialogFragment. It sets up a list with a UniversalAdapter and SpacingItemDecoration, then posts ClearCartSheetLayoutRunnable to lay the sheet out. Nothing in it reports back to whoever showed it. The buttons are probably described by ActionItemData, so the natural callback takes the chosen ActionItemData. I make it nullable because a button may carry no action. I keep a separate onDismiss so the caller can tell "cancelled by swiping or tapping outside" apart from "picked an option". I nest the interface inside the sheet as ClearCartActionListener so the contract stays with the fragment.

Still to do, probably in other files: decide how the sheet finds its listener. The host fragment or activity is better than a constructor argument, because a constructor argument would be lost when the fragment is recreated. The button click handlers then have to call onButtonClicked, the dismiss path has to call onDismiss, and the host has to implement the interface. A test should check that a button tap passes through its ActionItemData, and that a plain dismiss fires only onDismiss. Whether onDismiss also fires after a button tap, when the sheet closes itself, needs a clear decision.